The ProgressWheel has two problems. Multi-line text is drawn with every line at the same vertical position, so the lines overlap into an unreadable smear. The spinner also speeds up each time startSpinning is called again, and it keeps ticking while the view is off screen. Lines should be stacked readably and centred in the wheel, and the spin speed should stay steady.

In onDraw, every entry in textLines is drawn at the baseline (getHeight() / 2) + textHeight, so multi-line text overlaps. I'll take the line height from the text paint as descent minus ascent. The first baseline goes up by (textLines.length - 1) times half a line height, and each following line steps down by one line height, so the block stays centred vertically. With a single line the offset is zero, so one-line text lands exactly where it does today. Horizontal centring per line is unchanged.

For the spinner, startSpinning sends message 0 each time it is called. Its own comment says every call starts its own repost chain, so calling it twice doubles the tick rate. I'll clear pending message 0 before sending a new one, so only one chain ever runs. The handler also keeps ticking after detach. I'll clear it in onDetachedFromWindow and restart it in onAttachedToWindow when spinning is still true, again clearing first so no duplicate chain starts. A test should check that the tick rate stays the same after repeated startSpinning calls and after a detach and reattach, and that two-line text gives two distinct baselines one line height apart.